The VPN service connection tests only check which error code comes back, so they cannot tell whether a connect attempt was retried on the fallback host. I want them to pin down that a refused account (auth_failed) is not retried, that an unreachable server is tried twice, and that each connect reports exactly one error state. The reconnect test should also stop being sensitive to events left from earlier steps.

Today the auth-failure test checks the errorCode and that exactly one "error" state is seen after pumping. The unreachable-server test only awaits a "server_unreachable" error. Neither can show how many start attempts the service actually made. The service logs "Failed to start VPN" for each failed attempt. Counting those lines through Robolectric's ShadowLog gives a direct count of attempts without adding any test-only hooks to the service. I will add a small static helper, failedStarts(), that filters the logs on that exact message.

For auth_failed I expect the count to be 1, because a refused account must not be retried on the fallback host. For server_unreachable I record the count after the call and expect it to grow by 2, with only one "error" event, so the retry does not emit an extra error. ShadowLog probably keeps logs across calls within a test, so the delta form matters there. In the server-restart test I will clear the events after seeing "reconnecting". Otherwise, earlier events could satisfy a later wait. In another test, AlwaysOnKillSwitchTest, the held notification is found by its title rather than by taking the last one posted, since the order of notifications is not reliable.